The search home screen's presenter no longer builds: it still refers to the search module's database session under an old type name that no longer matches what the search database manager returns. It needs to compile and keep loading search history as before.

Right now `initReceiver` in `SearchHomePresenter` asks `SearchDatabaseManager.getInstance().getDaoSession()` for the session. It stores the result in a local typed as `DaoSession` from `com.cydezo.module.search.dao`, and returns an empty `ArrayList` when that session is null. The session class in that package is now called `SearchDaoSession`, and the manager's getter probably returns it. The old import and declared type therefore break the build. I'll point the import and the local variable at `SearchDaoSession`. The null check and the empty-list fallback stay exactly as they are.

I could add a leftover `DaoSession` alias or subclass instead. That would keep two names for one session and hide later mismatches, so I'll just follow the rename. Any other search-module code that still imports the old name still needs a look. A test should pin down that `initReceiver` still returns an empty list when the manager has no session.